The library adapter's constructor names its list parameter `feeList`, which looks like a leftover from the fee screen. It misleads anyone reading it into thinking the adapter handles fees. The parameter name should match what the adapter actually shows: library entries.

The LibraryAdapter constructor takes a Context and an ArrayList of LibraryModelClass. It stores the list in mLibraryDetailsList, but the parameter is called feeList. The name tells the reader nothing true about the data. The same mismatch shows up elsewhere. GalleryAdapter calls its events list assgnmtList. NavDrawerListAdapter has a method addLocationsToDialog that really opens the manage-accounts dialog, and a fee-style txvFeeType variable. Several download adapters hold a Filename in a variable called myHomePage and name the onPostExecute argument unused, even though they check it for null. I'm fixing these names together so each one reflects what it holds.

For this file, libraryList fits because it mirrors the field it is assigned to. A parameter name has no effect on callers, so no call sites change. Behaviour stays the same: the field assignment, the inflater lookup and the DroidSerif font loading are untouched. Nothing new needs testing beyond checking that the project still compiles.